The HTTP posting helper in the utils package is named `xx`, so call sites read `xx.post(...)` and `xx.post_nodialog(...)`. That name says nothing about what the class does, and anyone reading an activity or presenter has to open it to find out. The helper should have a descriptive name that says it sends POST requests, and every caller across the app should use it: the riding, locking, balance, fault-report and main screens, the main presenter, and any others. Request and callback behaviour must stay exactly as it is. Only the name changes, so the network layer is readable.

Right now every screen that talks to the server imports `bike.school.com.xiaoan.utils.xx` and calls either `xx.post` or `xx.post_nodialog`. Both take a context, an `HttpUitls` endpoint constant, a string map of parameters and a `Callback.CommonCallback<String>`. In this activity the calls hit `cycl_getinfo`, `cycl_suspend`, `cycl_end` and `cycl_price`, and all four use the no-dialog variant. The activity manages `mWeiboDialog` itself inside the callbacks. The class name is unclear and carries no meaning, and that is the whole problem. Nothing about the request logic needs to change.

I'll rename the class to `PostUtils`, which sits beside `HttpUitls`, `DataUtils` and the other utils, and keep the method names `post` and `post_nodialog` and their signatures unchanged. I could also rename the methods or fold them into `HttpUitls`. But that widens the change, and it would mix a cosmetic rename with an API reshuffle across many callers. Keeping the methods identical lets each call site change only its receiver, and the callbacks stay untouched, including the dialog dismissal in `onSuccess`.

In this file I need to add the `PostUtils` import and drop the `xx` import. The new import goes alphabetically after `HttpUitls`. Then each of the four calls points at the new class. The same edit is needed in `LockingActivity`, `MainPresenterP`, `ReportfaultActivity`, `BalanceActivity`, `MainActivity`, and probably other files that still need a look. No reference to `xx` may remain, or the build breaks. Compilation is the main check. A test, if any, should confirm that `PostUtils.post` shows its dialog and `post_nodialog` does not, and that both deliver results to the callback the way they do today.